When the optional-invariant check is on and a setter such as setToken or setNumber gets null, it throws, but only after the current child has already been unlinked from its parent. The field still holds that child, so the tree is left inconsistent. A refused null should leave both the field and the child's parent link exactly as they were.

Today each setter first detaches the old child by calling parent(null) on it. It then adopts the new node if there is one. Only in the null branch does it check is_optional_invariant and throw TreeInvariantException. Because the throw comes before the assignment, the field keeps the old node, but that node no longer names this node as its parent. The comment in ANextSiblingFieldSymbol says the old value "stays in the field", which is true but hides the broken link. I move the null-and-invariant check to the very top of each setter, before any detaching, so a refused call has no side effects. I considered saving and restoring the old parent inside the else branch, but that is more code for no benefit, since the check needs nothing the setter computes.

With the flag off, passing null should still clear the field and orphan the old child, and non-null values should take the normal path. The same pattern has to be applied to every generated node with optional-invariant checks, including the sibling, element, child and regexp classes, and I'll update the comments to match. A test should turn the flag on, set a token, call setToken(null) and expect the exception. It should then assert that getToken() still returns the same node and that the node's parent() is still this node. The same should be checked for setNumber.